Blurring in the background and blur toolbars calls the blur helper by a name that does not say what it does. The blur calls in the background thumbnails, the blurred preview item and the blur-level bar should all go through one clearly named fast blur routine. Radii and the recycle flag stay as they are today, so output is unchanged.

Right now BackgroundBarView blurs in two places through BlurUtils.blur. One is the selected background, using a radius of 55 scaled by the chosen level, and only when that scale is not zero. The other is the 100×100 icon, at radius 11. BlurBarView and BlurBitmapItem make the same kind of call. I'm moving every call site to FastBlur.blur and keeping the arguments exactly as they are: the computed radius and the boolean third flag, which is true in the toolbars and false in the preview item. Keeping the signature identical means only the import and the class name change at each site.

The null guard around each call and the recycled checks in the toolbars stay in place, and so does the fallback to a plain coloured icon when blurring fails. I still need to grep for any remaining BlurUtils imports elsewhere in the project and check that FastBlur handles the same edge cases, such as a null bitmap. A quick test should check that the blurred icon and background come out the same size as before and are not null for valid input.